The local-server switch in the protocol API does nothing. Turning it on or setting a host is ignored, so the app always talks to production and the security API never moves either. Developers need to point a debug build at a local server, with the choice surviving restarts and taking effect immediately without reinstalling. The main, captcha and security APIs should all follow the same host.

Right now TclProtocolApi hard-codes everything. isUsingLocalServer returns false, localServerHost returns a fixed host string, useLocalServer and setLocalServerHost are empty stubs, and currentBaseUrl and currentHostBaseUrl read baseUrl and captchaBaseUrl, which were probably fixed to production when the file loaded. I plan to keep the setting in the default SharedPreferences under the debug_use_local_server and debug_local_server_host keys. That way it persists across restarts and a debug preference screen can probably write the same keys. Every getter reads through helpers at call time: isLocalServerEnabled, localServerHostOrDefault, getBaseUrl and getCaptchaBaseUrl. This means a change is seen the next time the value is read, without relying on a cached field. If the host is null or blank, the code falls back to the local development URLs. If the application is not created yet, the preferences helper returns null, so the code falls back to production.

Reading the URL fresh does not move retrofitInstance, which was already built. So both setters save the setting and then call refresh(). refresh() rebuilds retrofitInstance with createRetrofit, which now has to be internal, and notifies the captcha and security APIs so they rebuild too. getSecurityBaseUrl reads the same keys. The save helper leaves a key alone when its argument is null, so setting the host does not turn the toggle on or off. It writes with commit, so the value is stored before refresh reads it. Tests should check three things: production is used when the toggle is off, a saved host builds the expected base URLs, and a blank host falls back to the local defaults.